Calling `markerNine` always fails with an ArithmeticException, so its line never prints and every caller has to guard against the error. The marker methods should behave the same way. `markerNine` should finish normally and print its line. Sibling methods in other classes have the same issue.

Right now `markerNine` computes `-6 % (0xFFFFFFF8 ^ 0xFFFFFFF8)`. A value XORed with itself is zero, so the remainder divides by zero. It throws before `println` runs. The javadoc and the inline comment describe this as intended, and that is the behaviour I want to remove. I could delete the computation or wrap it in a try/catch. I would rather keep the same constant-expression shape and make the divisor nonzero. XORing a value with its own complement, `0xFFFFFFF8 ^ ~0xFFFFFFF8`, sets every bit, giving -1 for any int. So `b` becomes 0, and even a dividend of Integer.MIN_VALUE would not throw with a -1 divisor in Java.

The warning javadoc and the zero-divisor comment then become false, so both go. The same x ^ x (or ~-1) divisor pattern appears in many other printer and constant classes. Those need a matching nonzero-divisor fix, and probably others I haven't checked yet. A test should call `markerNine` and assert that it returns without exception and prints its line.